Two tests, ArticleNewDetailTest and PicViewerTest, repeat the same long wait for a picture to reach the image loader's memory cache. Each copy also pulls in universal-image-loader internals. Tests should state this intent in one short, shared way, so that later tests can reuse it and the check does not drift between copies.

Today ArticleNewDetailTest keeps the step thumbnail's address in a local and then calls waitUntil. The condition asks MemoryCacheUtils.findCachedBitmapsForImageUri, against ImageLoader.getInstance().getMemoryCache(), for a non-empty list. Only then does the test click the second step picture. PicViewerTest has the same lambda after resuming the loader. Both files import MemoryCacheUtils only for this. The logic is identical, so it belongs in AppTestBase, which already provides waitUntil, as a static helper that takes the URL.

I keep the condition exactly as it is, a non-empty cached-bitmap list for that URI, so neither test changes what it waits for. In ArticleNewDetailTest the thumbnail URL can be built inline in the call, which drops the local and both image-loader imports. PicViewerTest still needs ImageLoader for resume(), so only its MemoryCacheUtils import goes. AppTestBase gains both imports. No new test is needed. Both existing tests should behave as before, still blocking until the bitmap is cached.